The answer-sending path in the chat detail screen is hard to follow and easy to misuse. The presenter interface, the presenter, the interactor interface and the interactor each give the seven request values for adding an answer different names and meanings. The interactor interface's documentation describes voice fields, an action type and a sender that do not match what goes to the server. Every layer should describe the same values the same way, and the request itself should stay exactly as it is.

Today requestAddAnswer keeps the same types in every layer: a String, four ints, two Strings, then the loading view, the ChatDetailBean and a boolean. The names differ from layer to layer. The interactor interface calls them content, actionType, questionId, senderId, answerType, voicePath and voiceDuration. Its javadoc and the class comment describe voice links and durations passed as Strings. The presenter interface uses answer, userId, answerType, imageHeight, imageUrl and voicePath. The presenter uses state, from, getAnswerUrl and deleteQUrl. ChatDetailInteractor puts questionId in second place and passes indaeBase64 on to addAnswer. Because every layer forwards by position, the server receives whatever sits in each slot. The names only mislead the reader, so anyone adding a caller could fill the slots wrongly.

I take the order that the interactor actually hands to ApiManager's addAnswer as the truth. That order is answer content, answer source, question ID, expert ID, user ID, signature and image. I use one set of names for it across both interfaces and both implementations, and I rewrite the @param docs to match. I also drop the class-comment sentence about voicePath and voiceDuration, since it no longer describes anything. I am renaming rather than reordering, so the types and positions stay the same and runtime behaviour does not change. I still need to check the activity call sites, and the declared parameters of addAnswer, to confirm each caller really fills the slots in this order. A test should check that values given to the presenter reach addAnswer in the same positions. It should also check that the loading view, bean and flag come back unchanged in onAnswerSuccess.